Running queries fails on any machine except one developer's: the tracing statistics go to a hardcoded path on that person's desktop. The decomposition file is also built with the wrong separator, so it never lands inside the corpus folder. Both files should be written inside the corpus folder.

In executeQueries, the tracing statistics writer opens a FileWriter on an absolute path under one user's Desktop. Everywhere else that path doesn't exist, so the FileWriter throws and tracing stops. It also means nothing can test the output. The corpus folder is already the place for query.sta, so I write res.txt there too, as corpusFolder + "/res.txt", the same way the statistics file path is built. I'm not adding a new setting for this location.

The decomposition file path joins the folder and "decomposition.svd" with File.pathSeparator. That is the classpath separator (":" or ";"), not the directory separator. So decompositionFile.delete() targets a sibling name and the stale SVD is never removed. The fix is File.separator. ReTraceBackgroundControl has the same mistake before its delete and needs the same fix. A test should check that res.txt in the corpus folder has one line per correct link. It should also check that an LSI run with a different weigher rebuilds its own decomposition.